The ATM id class leaves localita out of equals and hashCode. Two ids that differ only in their localita therefore count as the same key. This can merge or overwrite distinct records when ids are used in sets or maps, or compared for identity. Localita should be part of the identity, so that ids with different localita are no longer equal. Equal ids must still hash alike. The Javadoc on equals, hashCode and the localita accessor should then describe the new behaviour, not the old exclusion.

Today equals does an instanceof check, casts, and then chains null-tolerant comparisons over every field except localita. The chain ends at getPinChange and never consults getLocalita. hashCode folds the same fields with a multiplier of 37, also ending at getPinChange, so localita plays no part there either. The Javadoc states this exclusion on purpose. On equals, on hashCode, and on the getLocalita accessor it says two objects that differ only in localita are equal and hash alike. That is exactly the behaviour now unwanted: ids differing only by localita collapse into one.

The fix keeps the existing style. I append one more clause to the equals chain for localita, using the same pattern as the others: the references are identical, or both are non-null and equals holds. That keeps the null rules uniform, so null on both sides matches and null on one side does not. In hashCode I add one matching step after pinChange, using 0 for null, so the fold order still mirrors equals. I could switch to Objects.equals and Objects.hash, and that would be tidier. But it would change every existing hash value and break the file's uniform style, so a single added field in the same idiom is the smaller, safer step.

The comments need updating as well. The equals doc should say every field matches. The hashCode doc should drop the localita exception while keeping its warning about mutable fields in hashed collections. That warning now applies to setLocalita too: changing it after the object is inserted strands the object in its old bucket. The accessor doc should keep the point that the full constructor does not take localita and only the setter fills it; I am leaving the constructor alone. Callers that relied on localita being ignored probably need a look, for example anywhere ids are deduplicated or used as map keys, and any persistence mapping that treats this class as a composite id.

A test should pin down four things. Two ids that are identical except for localita are not equal. Two ids with the same localita, including null on both sides, are equal and have equal hashCodes. Null localita on one side only gives inequality. Finally, setting localita after insertion into a HashSet makes the set's contains lookup miss, which documents the mutability caveat.